Screens that parse server responses each check success with a bare literal status of 1, scattered across many activities and fragments. A single named meaning for "request succeeded" is wanted. That way the value is defined in one place, reads clearly, and cannot drift between screens.

In TopActivity, the category callback parses the JSON into a GetCategoryModel. It only walks the list to build the default tabs when getStatus() equals the literal 1. The same magic number shows up in SelectTitleActivity, SuperiorProductActivity, MyCenterActivity, ReleaseWiKiActivity, TopListActivity and others. So the meaning of "success" is implied everywhere and defined nowhere. I'm replacing each literal with a shared constant, MyConstants.HTTP_SUCCESS, in the existing constants package. A constant fits better than a helper method on each model, because the models are separate types and the comparisons vary. Some are written status-first, some constant-first, some sit next to a null check or a page check.

The value has to stay 1, so behaviour doesn't change. Every file that uses it needs the import, although some, like ReleaseWiKiActivity and MyCenterActivity, may already have it. I'll probably search for any remaining "== 1" status checks. A test should confirm that status 1 still takes the success path and other values don't.